Releasing the player while an init is still running or queued can leave a live peer-to-peer client behind. init can run on the caller's thread from initRoom and on the executor at the same moment, so clients can overlap. A queued init that runs after release also builds a fresh client. Release should reliably end every client, and nothing should start one afterwards.

Right now init ends any existing peerClient and builds a new one, with no guard. initRoom calls it on the caller's thread, and the executor can also run it for the reconnect path, so two calls can interleave. Release nulls checkConnectivityStateTimer, ends peerClient, and calls executor.shutdown. shutdown still lets an already queued init run, and that init then makes a client that nothing ends. An init that is running while release ends peerClient can also assign its new client after the end call.

I plan to make init synchronized and have release end peerClient inside a synchronized block on the same monitor. That way release waits for a running init and ends the client it made. For a queued init that runs later, I'll use the timer being null as the "released" signal, since release already clears it. That avoids adding a new flag. release clears the timer before it enters the block, so any init that takes the lock afterwards sees null and returns. shutdownNow would drop a queued init, but it would only interrupt one that is already running, so I'll keep shutdown and update its comment. A test should release during an init and check that peerClient ends up ended, and also run a queued init after release and check that no client is created.